The Mmdp module factories implement an interface named e_2 and do their null check through i_2.e, both from a package called c30. Those names say nothing about what the factories do. They should use the standard Dagger factory contract and null-check helper by their real names, so readers and tooling recognise them.

Right now MmdpActivityModule_ProvideNavigator$mmdp_lib_releaseFactory implements c30.e_2<DiningDetailConfig>. Its static provideNavigator$mmdp_lib_release passes the module's result through c30.i_2.e. From how it is used, i_2.e is probably the non-null check applied to a provides method's return value, and e_2 is probably the factory contract. What those names mean is unclear from the names themselves, and the same pair turns up in the sibling factories for the dispatcher, the lifecycle owner, the parent activity, the coroutine scope, and the manage-passes module. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I will also replace the call with Preconditions.checkNotNullFromProvides and leave the class body as it is. DiningDetailConfig stays the provided type even though the method is called provideNavigator.

Renaming e_2 and i_2 in place would still leave a private copy of Dagger's own contract. Using the real types lets the component wire these factories the normal way. Every file that imports c30 has to move together, and other call sites probably need a look too. A test should pin down that get() returns exactly the module's value, and that a null from the module still throws the same way the i_2.e check does today.